Hint arrows sent by the server never appear over NPCs or players. The overhead drawing code reads a second set of hint-arrow fields that nothing fills, and it reads the arrow type differently from the tile-arrow code. Arrows set by the server for an NPC, a player or a tile should all show consistently.

In this method, the overhead pass checks whether the hint arrow type is 10 and compares `client.hintArrowPlayerIndex` with `client.playerIndices[index]`. When the type is 1, it compares `client.hintArrowNpcIndex` with the NPC index and makes the arrow blink on `cycle % 20 < 10`. The type is read with the multiplier -927004421. The tile-arrow code in GameRenderer reads `cursorMode` with 453846903, and at the moment it reuses the camera-tile fields. So the state is split across duplicate fields. Once packet 154 writes `hintArrowType`, `hintArrowNpc` and `hintArrowPlayer`, this code would still read stale zeros.

I am merging everything onto one set of fields. Here that means reading `hintArrowType` with 453846903, the same multiplier GameRenderer uses, and reading `hintArrowNpc` and `hintArrowPlayer` with the constants that pair with how the handler stores them. Then I can delete the `*Index` duplicates and the unused camera fields from `client`. Any other readers of the old names still need a look. A test should send packet 154 with types 1, 10 and 2 and check that the arrow lands on the right actor or tile.